SamlLoginFragment imports SamlBindingBase under the alias FragmentSamlBinding. That alias reads like a generated view binding class that does not exist, so readers and searches get misled. The fragment should refer to the binding type by its real name, and nothing about how it behaves should change.

Right now the fragment pulls in app.auth.binding.SamlBindingBase and renames it FragmentSamlBinding on import. That name is then used in three places: the import, the type of the lateinit binding property, and the inflate call in onCreateView. Nothing in the file needs the alias. It only hides the real type, and it looks like the auto-generated binding for a fragment_saml layout. Someone searching for SamlBindingBase usages would find only the import in this fragment, and someone looking for FragmentSamlBinding would find no such class.

I'll drop the alias and write SamlBindingBase in all three spots. I'm not adding a typealias, which would just move the same confusion somewhere else. Behavior stays the same: inflate is still called with inflater, container and false, and binding.root is still returned. Other code that reads binding needs no change, since the alias only existed in this file. A compile plus a smoke test that the SAML screen still inflates is enough here.